When a room record is saved from the deposit (yixiangjin) edit screen, the value typed in the "Ys" field is ignored. The "As" field's number is stored as Ys instead, and As itself is never saved. Both fields should be saved from their own inputs, on edit and on new entries, so the stored counts match what the user entered.

There are two save paths. One updates the existing `date.getRc()`, and the other fills a fresh `mRc`. Both copy the form fields into the record, and both call `setYs(Integer.parseInt(rc_As.getText()...))`. So Ys gets the As input's value, and nothing ever calls `setAs`. It looks like a copy-paste slip. The fix in each path is to read `rc_Ys` for `setYs` and to add a `setAs` call fed from `rc_As`. I'm changing both paths the same way so edits and new entries don't drift apart.

This assumes an `rc_Ys` view is declared and bound, and that the record type has a `setAs(int)` method. Those may need to be added in the layout, the view binding and the model, and I'll check. `Integer.parseInt` will now run on one more field, so an empty Ys input throws just as the other numeric fields already would. I'm leaving that behaviour as it is. A test should enter different numbers in Ys and As, save through both paths, and check that each lands in its own property.